Null-parameter checks and equality comparisons across the code call an opaque helper, N3.i_2, through its short methods f and a. Nobody reading the lambdas can tell what these calls do. They should call the standard Kotlin intrinsics by their real names, so the intent is plain to readers and the comments match.

In AddTaskLambda.d, the String argument unit2 is passed to N3.i_2.f with the label "<unused var>" and then dropped. Only val2, i2, the captured customer and the captured database go on to SaveCustomerRate, which is launched through W3.x_2.u on the scope. N3.i_2.f works as a non-null parameter check, but its name says nothing. The doc comment above the method repeats that opaque name, so it explains nothing either. The same pattern shows up in KeySelector, StateSetterLambda and SettingsSection. SettingsSection also uses N3.i_2.a as an equality test.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead of adding a local alias. Those are the names a Kotlin reader recognises. I will keep the argument strings exactly as they are, because they appear in the exception message. The doc comment here and the case 5 comment in StateSetterLambda both need to name the new call. The remaining files also still need a look. A test should pin down two things: a null unit still throws before the coroutine launches, and equal non-null values still compare equal.